The toString of WarpImageOp works out the quality label by comparing the quality field against bare integers such as 0, 1, 2 and 4. This duplicates the meaning of the quality levels. It can silently print the wrong label if the values ever drift. The label should always follow the class's named quality constants.

Right now toString starts with "QUALITY_BAD". It then overwrites that label when quality equals 0, 4, 2 or 1, giving QUALITY_BEST, QUALITY_DEBUG, QUALITY_GOOD and QUALITY_HIGH. The class presumably already has constants with those names, since the strings mirror them. Hard-coding the numbers means toString only stays right while the constants keep those exact values. I still need to check that QUALITY_BEST, QUALITY_DEBUG, QUALITY_GOOD and QUALITY_HIGH are declared and reachable from this method, and that their values match what the literals assumed.

The smallest fix is to compare against the constants in place. I considered a switch or a lookup map. Either would be tidier, but a switch needs compile-time constants, and the goal here is only to stop the numbers from duplicating the constants. I keep the default "QUALITY_BAD" for any other value. A test should build the op at each named quality level and check the label in toString. It should also check that an unknown value still yields QUALITY_BAD.